The settings tests do not cover the friend-management screen. Nothing checks that turning off the "allow recommendation" checkbox actually saves the preference. Nothing checks that the block list opens with the blocked users in it, that deleting one user from it works, or that unblocking another works. A regression in any of these would go unnoticed. Please add an end-to-end test that starts from the left menu and goes through all of these steps. It should confirm the result on the server as well as in the UI, because both deleting and unblocking change server-side friend state.

Today this test class drives the left hidden menu into various settings screens through helpers like `menu` and `click`. It asserts on persisted state, for example polling `CocoDirector.getPushSettingData(a)` until the pushsound changes. It has no coverage of the manage-friends screen reached via `R.id.manage_friend_text_view`. That screen holds a recommendation checkbox (`i_cbx_allow_recommendation`) and a button that opens the block list in a `SimpleListActivity`. The block list needs server state before it can be tested, so the test has to create other users and block them first.

For setup I register Bob and Carol directly over `AppRun.rpc("/rpc/user/registmember", ...)` and read their userkeys from the response header. Then I register Alice through the app with `AppRun.register`. To block both users as Alice, I call `/rpc/friends/changefriendstate` with friendstate "B" and a JSON array of both keys. That call needs Alice's own session header. I take it from `CommonServiceLocator.getInstance().getVersion().getHeader().getEncryptCheader()` and wrap that in a small helper, because the final verification needs it again. Doing the blocking over RPC instead of through the UI keeps the test focused on the block-list screen itself.

For the recommendation toggle, I click the checkbox and poll the default SharedPreferences for `jp.elbeza.ccnmsg.pref.automeadd`. I default the read to true, so the wait only ends once the value is stored as false. I poll instead of asserting straight away because the save may be asynchronous, just as the push-settings test waits.

The list rows carry two action buttons, `i_btn_action1` and `i_btn_action2`. I am reading these as delete and unblock, which I should confirm against the adapter. The row order from the server is probably not fixed, so I find rows by the text in `i_txt_nickname` rather than by position. I build each row with `getAdapter().getView(i, null, list)` and click the chosen button on that freshly built view. This relies on the adapter wiring its listeners inside `getView`, which I still need to check. If no row matches, the helper throws an AssertionError naming the nickname, so a failure is clear. The first wait guards against a null adapter, since the list loads asynchronously. After that the waits check for counts of 2, then 1, then 0.

The UI counts alone cannot tell the two actions apart, because both remove a row. So the test finishes by calling `/rpc/friends/blocklist` as Alice. It asserts that exactly one entry is left, with relation -1. My reading is that the unblocked user drops out of the list entirely, while the deleted user stays recorded with relation -1. The exact meaning of -1 should be confirmed against the server. This pins down that delete and unblock produce different server states, and not merely that rows disappear. The test needs new imports for PreferenceManager, ListView, org.json, CommonServiceLocator and SimpleListActivity. No production code needs to change.